Raw color literals are scattered through the folder layout's drawing code. Shadow bitmaps are cleared with a bare 0, the shadow fill uses 0xFF000000, and the edge-fade gradients are built from 0xFF000000 and 0x00000000. A reader has to decode each hex value to see that it means "transparent" or "opaque black". The same readability cleanup is happening across the launcher's drawing code. Please make this file's color values say what they mean, using the platform's named colors, while keeping the rendered shadows and fades exactly as they are now.

The folder shadow code creates two ARGB_8888 bitmaps, shadowBitmap and shadowMaskBitmap. It clears both with eraseColor(0), clips a path filled EVEN_ODD, draws the background, and then floods the clipped area with drawColor(0xFF000000). Later, when drawing the clipped background, it fades the top and bottom 10 pixels with LinearGradients. The top gradient runs 0xFF000000 to 0x00000000, and the bottom one runs the other way. Every one of these ints is either fully transparent black or opaque black. The intent is only visible to someone who reads hex ARGB fluently.

Color.TRANSPARENT is defined as 0 and Color.BLACK as 0xFF000000, so switching to the named constants gives the same int values and the same pixels. I prefer the platform constants to private constants in this class. They are already how other launcher files are being cleaned up, such as Workspace's eraseColor and DragController's drawing-cache background, and they need no new names. The gradient arrays keep their order: black then transparent at the top edge, transparent then black at the bottom. The positions {0, 1} and the MIRROR tile mode stay as they are. The bottom gradient must not be flipped by accident.

This file probably needs an android.graphics.Color import if it lacks one, so I should check the imports before compiling. No behavior should change. A pixel comparison of a folder's rendered shadow and edge fades before and after is the right check: identical output, including the transparent regions outside the clip path.